The help screen's feedback link gets longer each time the screen's view is rebuilt, for example after navigating back to it. The clickable feedback phrase appears two, three or more times. It should appear exactly once, however often the view is recreated.

In onCreateView, rootView is inflated only when it is null, so later view recreations reuse the same view tree. The view lookups, text and styling then run again on every call. That is harmless where text is set. But feedbackText receives the link span through append(sp2), and because that TextView keeps the text from the last pass, each recreation adds one more copy of the spannable phrase.

I could reset the feedback text before appending, but I don't know what text the layout or earlier code puts there, and resetting risks losing it. So I'll record whether rootView was null on entry and append only when the view was freshly inflated. The click listener can still be reattached every time, since setOnClickListener replaces the old one. A test should recreate the fragment's view several times and check that the feedback text contains the phrase once and stays clickable.